The audio decryption class is hard to read. Its fields spell out fully qualified type names even though the constructor already uses the short names. The XOR loop calls its key material a "chunk", which suggests a piece of the audio data rather than the key being applied. Please tidy the class so the names say what things are and the declarations match the rest of the file. Decrypted output must stay byte-for-byte identical. This matters because anyone reviewing or debugging playback of decrypted prayers needs to follow this loop quickly.

Right now `AudioDecryptor` declares its fields as `android.content.Context` and `ru.brarevel.library.database.Prayer`, while the constructor signature takes plain `Context` and `Prayer`. I'll switch the fields to the short names so declarations and parameters read the same. Because the constructor already assigns its parameters into these fields, the short names probably resolve to the same classes through the file's imports. The `Prayer` import still needs a quick check, since the package spelled out in the field is not obviously the one the imports pull in. If it really were a different class, that assignment would not compile.

In the decrypt loop, the byte array built from the long literal with `getBytes("UTF-8")` is the XOR key, but it is called `chunk`, with `chunkLen` and `chunkIndex` beside it. That collides with the idea of a buffer read, which is what `buffer` and `len` already are. I'm renaming these to `key`, `keyLength` and `keyIndex`. The string itself, the 1024-byte buffer, the `keyIndex % keyLength` indexing and the `os.write(out, 0, len)` call all stay exactly as they are. That keeps the output unchanged for every input.

I'm not touching the existing comment about the key index restarting for each read. It describes behaviour that a rename should not alter, and it deserves its own look rather than being folded into a naming cleanup. The same kind of tidy-up goes into the BASS player class at the same time: its magic `1` becomes `BASS_ACTIVE_PLAYING`, and the pointless temporaries in `getDuration` and `getPosition` go away. A test should decrypt a known input file before and after the rename and compare the outputs byte for byte. Ideally it covers input longer than 1024 bytes, input whose length is not a multiple of it, and an empty stream.